The VR presenter no longer compiles against the current project. It still imports the logger from its old package, overrides a platform callback under a name the listener no longer declares, and reads the signed-in user through a field on the app singleton that no longer holds it. This blocks the build, and it has to compile again so the VR screen can show capture and record paths.

Right now VrPresenter imports Logger from app.common.log.util. It overrides onPlatResult(PlatResult), which is empty. It builds its capture and record paths from UlifeplusApp.instance.user.userName. Other presenters are being moved onto a shared set of names. They import Logger from common.util.log.core, and their platform callback becomes onResponse(PlatResult). They read the user from UlifeplusApp.instance.userInfo.userName. This class has to follow so it matches the interface it implements.

I'm keeping this to renames, with no change in behaviour. The callback body stays empty. loadPassword still passes its path to showFilePath, and the record branch still calls showRecordPath. The @Override on onResponse will catch a mismatch if the interface name is wrong. I still need to check that userInfo can't be null when no one is signed in, because the old user field may have been set at a different time. There is little to test beyond a build. A quick check should confirm the capture and record paths still use the signed-in user's name.